On the loan query list screen, scrolling to the bottom can start another page load while the previous one is still running. Extra requests go out, the page counter runs ahead, and rows may repeat or be skipped. While a query is in flight, further load-more triggers should be ignored. Normal loading should resume once the reply arrives, fails, or the progress dialog is dismissed.

Right now loadMore only checks isMore. If more pages exist, it shows the list's loading footer, advances curPage, and issues a mode-2 query that keeps the rows already shown. Nothing notes that a request is still pending, so a second scroll event before the reply fires another query with the next page number. Responses land in handleMsg, where page one replaces the adapter's list and later pages are appended, so overlapping requests can skip pages or append out of order. I'll add a plain boolean field for "request in progress". loadMore returns early while it is set, and I set it right after logic.queryDkxx(param) succeeds inside the try. If that call throws, the flag is never set, so no stuck state follows.

Clearing the flag is the delicate part. handleMsg should clear it unconditionally at the top, so failure message codes release it as well as 300181. The process dialog's onDismiss listener should also clear it, so a user cancelling the dialog isn't locked out. That probably also covers a dismissal when a reply arrives, which is harmless. Everything runs on the main thread, so no volatile is needed. A test should fire loadMore twice before any reply and confirm one query and one page increment. It should also confirm that a failure message allows a new load.